Several LiveData observer and listener callbacks in the login and registration screens use generic parameter names such as aBoolean, b and integer. A reader cannot tell what the value means without tracing back to its source. Each callback parameter should instead be named for what it carries: pre-login in progress, switch checked, has error, shows password, index. Behaviour must stay exactly the same.

In HomeFragment, the observer on DTAccountLinkInfoStore's isDoingPreLogin receives its value as aBoolean. It runs the loader cleanup when that value is null or false. The customize-flow switch listener gets the checked state as b and stores it under PREF_CUSTOMIZE_FLOW_SWITCH with editor.apply(). These names are probably the IDE defaults from generating the anonymous classes. So I rename them to doingPreLogin and isChecked. The matching observers in SetPasswordFragment, ResetPasswordFragment, LoginFragment and RegisterAndLoginActivity become hasError, showsPassword, isTNCChecked and index, so the naming stays consistent across screens.

The parameters are local to each callback, so renaming them changes no signatures and no caller needs updating. I keep the anonymous inner classes rather than switching to lambdas. That keeps the edit a pure rename and leaves the nearby comments where they are. The null check in the pre-login observer stays as it is. The other observers still unbox directly, and this rename does not touch that. I only need to make sure every use inside each body is updated, including the second comparison in the index branch. There is no behaviour to test beyond the build compiling and the existing flows acting as before.